On the points auction screen, typing a bid with more digits than an int can hold should not crash the app. It should be refused the same way as any bid above the member's points, using the existing "over your points" toast. The test should cover this case.

The only code that changes is AuctionViewTest, and the one other change is to its class comment. The test goes from the trace tab to AuctionView, waits for the stop-time window to fill in, and then enters "10" in et_score and taps btn_auctioin. That bid is confirmed and lands on the top-bidders list. No test enters a bid too large for an int. If the view parses et_score with something like Integer.parseInt, "99999999999" probably throws, and I can't confirm from here how AuctionView handles it. I still need to look at its click handler.

I want the test to put "99999999999" into et_score, tap the button, and assert that the toast text equals getString(R.string.auction_tip1), the message already used for bids over the member's points. Treating an overflowing number as over the points is better than adding a new error message, because any value that long is certainly larger than the balance. After that the test goes on with the valid "10" bid, which also shows the screen still works once the oversized bid is refused. I'll update the class comment to describe this behaviour.